The company ABM leaves the user stuck or sees it crash in several places. Opening a company for editing keeps the loading dialog up when the lookup fails or finds nothing. Duplicating a company does the same on failure, and it breaks outright if the company no longer exists. Opening an accounting-account configuration that was deleted in the meantime also breaks. Loading the points of sale fails silently. The sub-dialogs for current account, contact, mailbox, vehicle and account configuration send their data even when fields are invalid. The wanted outcome: every failure is shown clearly, no dialog is left hanging, and invalid input is never submitted.

Right now, the edit and duplicate callbacks in ABMDeEmpresa only call ventana.ocultar() on the happy path. In edit, onFailure puts the error into the result panel and leaves the loading dialog open. The not-found branch shows the red CGDD_Error_No_Encontrado message with PeriodoDeVisualizacion.INFINITO, but it also leaves the dialog open, and the comment even says so. In duplicate, onSuccess hides the dialog and then calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() with no check. An empty response probably ends in an exception instead of a message.

The fix for these callbacks is to hide the dialog on every exit. I could move a single ocultar() to the top of onSuccess in edit. But editing hides it just before editarEmpresa in the found branch, and adding it to the else branch keeps that shape unchanged. In duplicate, ocultar() already sits at the top of onSuccess. There I add a guard that checks tieneAlgunaEntidadPersistenteDTO(), shows the same not-found message and returns, so duplicate now behaves the way edit does. Both onFailure methods gain ocultar() before cargarError. I also fix the edit comment so it says the dialog is hidden.

The configuration grid callback in getSolapaCompatibilidad calls generarNuevoOEditarConfiguracionDeCuentaContable with getPrimerEntidadPersistenteDTO() and never checks for an empty result. If the row was deleted elsewhere, that fails in an unclear way. A VALIDACION message would match the top-level ABM. But this runs inside a grid editor, so Mensaje.mostrarEnVentana with an IllegalStateException ("El registro ya no existe.") is simpler and enough here. The point-of-sale lookup that fills campoPuntosDeVentaAsociados has an empty onFailure. The list would then just never fill in, so that callback should also go through Mensaje.mostrarEnVentana.

The sub-dialog save buttons build the generator straight from getFiltroDTO().getValorComoDato() / getValorComoEntidadPersistente() and never call validar(). A blank field then gives a null, and calling toString() on it probably throws. Invalid data could also reach the server. Each onBotonPresionado should check all of its fields with validar() first and return if any fails. The && chain stops at the first invalid field, so only that field may show its error. I accept that for now instead of checking every field, which would mean a separate boolean per field. The contact dialog mixes ABMDeEmpresa.this.campoX fields with local ones (campoTipoDeContacto, campoFormaDeContacto), and I have to list them exactly as they are used. I also still need to confirm that ListaDobleConDragAndDrop offers validar() as the other fields do.

The same patterns exist in the sibling ABMs: supplier, managed company and third-party document issuer. They get the same changes to hiding the dialog, the duplicate guard, the point-of-sale onFailure and the validation step, with their comments corrected as well, so the screens stay consistent.

Tests should pin down the following. For edit and duplicate, the dialog is hidden after a failure, an empty response and a found response. An empty duplicate response shows the not-found message and never calls finalizarDuplicar. An empty configuration lookup opens the error window and not the editor. A failing point-of-sale load shows an error. For each sub-dialog, an invalid field means no generator is built and no request is sent.